The `filters` field of `TariffInfoDB` is an untyped star-projected list, so code that reads tariff filters gets no element type and has to cast or guess. Filters should be typed as the tariff filter model so callers work with real filter objects.

Right now `TariffInfoDB` declares `filters` as `ArrayList<*>`. Every other collection in the class is concretely typed: `periodGroups` holds `PeriodGroupDB`, and `supplier` is an `ElectricitySupplierDB?`. Because of the star projection, anything that reads filters gets elements of unknown type. It either casts unchecked or can't use them at all, and nothing can add to the list through this type. There is already a filter model in the same package as the other DB models, `TariffFilterDB`, so I'll import it and declare `filters` as `ArrayList<TariffFilterDB>`. That matches how `periodGroups` is modelled. I'm choosing it over a wider type like `ArrayList<Any>` because a wider type would keep the casts.

Tightening the type affects the code that builds `TariffInfoDB`. Constructors that pass `arrayListOf()` or a loosely typed list will probably need their element type made concrete. Readers that cast elements should have those casts removed. The KDoc says conversion rewrites prices, so it's also worth checking whether the conversion code touches filters. If parsing goes through Gson or a similar library, I need to confirm that filters now deserialize into `TariffFilterDB` and not into generic maps. A test should parse a tariff payload that contains filters and assert that each element comes back as a `TariffFilterDB` with its fields populated, and that an empty filter array still works.